Wi-Fi QR codes made in the generator currently carry the security type as "WPA/WPA2", the label picked in the form. Scanners expect the standard code "WPA", so they may fail to join the network. Generated codes should use "WPA" while the form keeps its label.

Today GenerateWifi takes the selected security label straight into the T: field. The only mapping it does is "-" to an empty string. So choosing "WPA/WPA2" produces "WIFI:S:Home;T:WPA/WPA2;P:secret12;;". "WPA/WPA2" is only the display name. Readers know the code "WPA", so the value is probably not understood by most scanners. I'll map "WPA/WPA2" to "WPA" right next to the existing "-" mapping, before the payload is built. That keeps the spinner label unchanged for users. I prefer this to renaming the option in the UI. Escaping of the name and password with a backslash before \, ;, , and : stays as it is. I also need to update the example in the comment so it matches the new output.

In GenerateJobsTest the wifi case expects the old payload in two places. Both must expect T:WPA: the plain "Home"/"secret12" case and the escaped "Ann,Lee"/"pass;word:1" case. The ScanResults clipboard check still has to return the unescaped password "pass;word:1". That confirms the parsing side reads a T:WPA payload correctly.